Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast, e.g. `(RecyclerView)`, `(TextView)`, `(ImageView)`, `(EditText)`, `(RelativeLayout)`. Now that `findViewById` is generic, these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and hide real warnings. The lookups should read without the casts. Behaviour, including which views are found and how they are used, must stay exactly the same.

In PinListActivity, `onCreate` casts the lookup of `pinList` to `RecyclerView`. `setActionbar` casts `labelPin` and `generatePinButton`, which it finds through the activity's own `findViewById`, and the local `backButton`, which it finds through `actionBarLayout.findViewById`. `initilize` casts `setPin` from the dialog view. With the SDK's generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local declaration. The casts therefore do nothing at compile time. At runtime the implicit cast still happens at the assignment, so a mismatched layout would fail the same way as before. Dropping the casts changes no behaviour.

I remove only the cast and keep each declared type as it is. I don't switch to `var` or view binding. That would be a much larger change, and the field types document what each view is. One case to watch is a result passed straight into a method without an assignment, where inference could pick the wrong type. These sites all assign to typed variables, so that's fine, but other call sites probably still need a look. The same cleanup applies to the sibling activities such as EditContact, AddCustomNotificationActivity, AboutViewActivity, SettingSliderAcitvity and CustomNotificationActivity, so the pattern stays consistent. There is nothing new to test. A clean compile plus a quick smoke check that each screen inflates and its action bar works is enough.